The remote company data store holds an NKD company service but offers no way to fetch company articles. Callers need to request a page of articles for a Nikkei company code, with conversion, volume and offset, and get the service's result back reactively.

Right now RemoteApiNKDCompanyDataStore only stores the NKDCompanyService it gets in its constructor and does nothing with it. The interface it implements is being given a single method that returns a Single of CompanyArticleEntity, taking nikkeiCode, conv, volume and offset. So the class has to provide that method or it will not compile. The sibling stores for industry, article and auth info are getting the same treatment, and I'm keeping them consistent.

The implementation is a straight pass-through to nkdCompanyService.getCompanyArticles with the same arguments. I'm adding no mapping, caching or error handling at this layer, because this class is only a thin adapter over the API service and the repository above it can shape the result. The interface documents that a null offset asks for the first page. I pass null through unchanged and leave its meaning to the service, though it probably needs a look to confirm the service omits the parameter when it is null. A test should check that each argument reaches the service unchanged, null offset included, and that the returned Single is the service's own.